In the square notification list, rows can show stale content. RecyclerView recycles views, so text rows whose type is not 16, or whose info payload fails to parse, keep the name, content, hint, time, avatar and image of whatever was bound there before. A text row with a non-numeric type also crashes binding. Every text row should come out either fully bound or clean and empty, and none should crash.

Right now `convert` only binds type-16 text messages. A null or "null" type returns early, and any other type is skipped. Both cases leave the recycled row holding whatever an earlier item put there. The `parseInt` call sits outside the try, so a non-numeric `type` throws out of `convert` entirely. Inside the try, a Gson or binding failure is caught by an empty catch block, so the row can be left partly bound. The root cause is that nothing resets the row's views before or after a failed bind.

I'll add a small helper that clears tv_name, tv_content, tv_hint and tv_time, drops the drawables on iv_header and square_iv, and hides square_iv through `ViewUtils2.setVisible`. I call it at the start of the TXT branch so every early return leaves a clean row, and again in the catch so a half-finished bind is wiped. Clearing up front is simpler than adding a reset to each exit path. I'll also swap `parseInt` for `toIntOrNull()`, so a non-numeric type falls through like any other unsupported type. Non-TXT messages don't go through this path, so they are untouched. The click listener on iv_header stays registered for every row. Tests should check that a recycled holder bound with type 15, with "abc", and with malformed info ends up with empty text and a hidden image, and that "abc" doesn't throw.